The banner ad screen reports its ad lifecycle through AdTracker calls whose names no longer match the tracker's current trigger/load vocabulary. This screen should report a visit, an ad that is not shown, and an ad load request the same way other screens do, so ad analytics stay consistent.

Right now this screen calls AdTracker.recordVisit, shouldShowAd, recordAdHidden and recordAdRequested with the key "ad_liked_visited". The tracker's API has probably moved to a trigger-based naming (trackTrigger, isAdEnabled, trackTriggerFail, trackLoad), and other call sites likely need the same move. I am switching this screen to those names and keeping the flow as it is. The visit is still recorded before the enable check, so it counts toward the decision. A false result still hides the banner with View.GONE and logs the failure. Otherwise it still builds an AdRequest, sets the AdEventListener, records the load and calls loadAd.

I am not adding a compatibility layer in the tracker, because keeping two sets of names would split the analytics events. I still need to confirm that trackTrigger and isAdEnabled behave the way the old calls did, especially whether the trigger has to be counted before the check, since the comment relies on that order. A test should assert that with the ad disabled, adView ends up GONE, trackTriggerFail fires and no load happens. With the ad enabled, trackLoad should fire once, just before loadAd.